The gift icon decorator schedules its delayed stop of the shaking icon through an unclear `io.a.ab` type and one-letter calls, while the rest of its Rx code uses plain `io.reactivex` names. The delayed stop should read as ordinary RxJava, so the timing and threading are clear and easy to maintain.

Right now `GiftIconDecorator` posts `FORCE_SHOW_REDDOT` and then adds to `subscription` a chain built from `ab.b(6000L, TimeUnit.MILLISECONDS)`, then `.a(AndroidSchedulers.mainThread())`, then `.b({ stopShakeIcon() ... })`. The intent is clear enough from the arguments: a 6000 ms timer, results delivered on the main thread, then a subscriber that stops the shake. But `ab`, `a` and `b` say nothing, and they sit next to `AndroidSchedulers` and `CompositeDisposable`, which already come from `io.reactivex`. I'll import `io.reactivex.Observable` and write the chain as `Observable.timer`, `observeOn` and `subscribe`. I'm not adding a wrapper or helper, because the plain names are all that's needed.

Behaviour must stay the same. The delay is still 6000 ms, the callback still runs on the main thread, and the disposable still goes into `subscription`, so clearing it still cancels the pending stop. The note about a status reset to NORMAL before the callback runs still holds, because `stopShakeIcon` is unchanged. Other modules get the same rename, including `CompositeDisposable.clear`, `Disposable.dispose` and `Consumer`. I still need to check that no `io.a` references are left and that the build resolves. A test should confirm that the shake stops after the timer fires and that clearing `subscription` first prevents it.